ProviderSwitch and its sibling dispatch classes implement the project's own DialogAction/DialogHandler callback interfaces and cast to an unclear `kotlin.jvm.internal.t_2` type. Callers such as rs0.a expect standard Kotlin function values. These classes should be usable directly as ordinary Kotlin lambdas, with standard reference-holder types.

Right now ProviderSwitch implements DialogAction, and its invoke() dispatches on kind. Kind 0 casts target to t_2, a type whose purpose is unclear. That type probably plays the role of Kotlin's Ref.ObjectRef, the box used for captured mutable locals. I'll make ProviderSwitch implement the plain function type () -> Any? and cast kind 0's target to ObjectRef<*>. The star projection is needed because the type argument is erased at runtime, and a concrete argument would only produce an unchecked cast. An adapter wrapping DialogAction into a Function0 would be the other route, but that keeps two callback vocabularies alive, so I'd rather drop the custom interface.

The same swap has to land everywhere else. PairedFunction, BindingFunction, MultiFunction and DispatchFunction move to (Any?) -> Any?, and SwitchSupplier moves to () -> Any?. The t_2 casts and parameters become ObjectRef<*>, and SwitchSupplier's q_2 becomes BooleanRef. DismissListener casts its owner to Function0 for rs0.a. The other case arms in invoke() stay as they are, including the else branch that casts to zq, which throws for a mismatched target. A test should pin down that a ProviderSwitch is a Function0, that kind 0 with an ObjectRef target reaches wx2.a, and that a non-ObjectRef target still throws ClassCastException.